Sharing an AR video has two visible faults. When a user has a last name but no first name, the sharer name comes out as the word "null" followed by the last name. Uploaded videos can also be corrupted: whenever a read from the file returns fewer bytes than asked for, the upload sends extra stale bytes. Both faults reach other people, because the name appears in the shared content and the broken video is what they receive. This class should also keep building against the reworked user cache and request APIs that other code in the app now uses.

The sharer name starts as the cached full name. If that is empty, `getSharerName` builds a fallback from the first and last names. When the first name is empty and the full name was null, `sharerName` is still null at the point where `sharerName += lastname` runs, and Java turns that into "null" plus the last name. I want a null value treated as an empty string, so a user with only a last name shows just the last name. I'm leaving the rest of the fallback alone: the two names are still joined without a space, and after that the code still tries the email and then "undefine".

The video upload reads the file into `buffer`. Inside the loop it writes `bufferLength` bytes to `dos`, when `bytesRead` is the number of bytes that actually arrived. If `read` returns fewer bytes than requested, the tail of the buffer from an earlier chunk gets sent as well, and the uploaded file no longer matches the one on disk. Writing `bytesRead` fixes this. The loop condition `bytesRead > 0` already stops on -1 at end of file, so I don't need another guard.

The remaining edits follow renames elsewhere. Other code is moving away from the old `AppCache` accessors, for example the category getters in the catalog activity. In this class, user fields now come from `AppCache.getUserDetails()`, which replaces `AppCache.getInstance()` for the full name, first name, last name, email and user id. The request object now uses `tag` in place of `requestTag` and `executeOn` in place of `execute`. I still need to check that the request class really exposes these members under these names, and that `getUserDetails()` never returns null, because every call here depends on it.

For tests, the sharer name needs four cases: full name present; only a last name (expect the bare last name with no "null"); both names present (expect them joined without a space); and nothing set with a null email (expect "undefine"). For the upload, I'd feed a stream that returns short reads and check that the bytes received match the source file byte for byte.